Code across the project uses ad-hoc local annotations such as `Exposed` and `Internal`, imported from several different packages, for test visibility and ignorable return values. Standard annotations should be used instead, so that tooling and lint checks understand the intent.

Today WeakActivityRunner's constructor is marked `@Exposed(otherwise = 2)`, and `post` is marked `@Internal`, imported from a `markers` package. These annotations carry meaning that standard tooling does not recognise. The constructor annotation says the constructor is widened for tests. The `post` annotation says callers may drop the returned ActivityExecutor. I'll switch the constructor to androidx `VisibleForTesting`, keeping `otherwise = 2` as is. Its value should still be 2, probably PRIVATE in the androidx constants, though that is worth checking. I'll switch `post` to Error Prone's `CanIgnoreReturnValue`, which matches the pattern used elsewhere, for example on `mutate` and `ToStringHelper.add`.

Nothing in the behaviour changes. The weak reference and the body of `post` stay the same. The same swap has to happen consistently in other files, such as LifecycleStopObserver, BrasaTorManager and AdLog. The build needs the androidx annotation and errorprone annotation dependencies available. After that, the old annotation packages can probably be removed once no references remain. A compile plus a lint pass is the meaningful check here.